The blank-clip toolbar callbacks interface, BlankToolbarCallbacks, has been reshaped, and the toolbar view and the focus-mode and edit click listeners now call the new callback names. ClipToolbarListener still overrides the old names, such as onDismissClicked, onTrimClicked and onPropertyClicked. Its overrides no longer line up with the interface, so the code does not compile. The listener needs to implement the current interface so the blank toolbar builds again, and each callback should keep forwarding to the same presenter behaviour it does today.

ClipToolbarListener implements BlankToolbarCallbacks and hands every callback to its BlankToolbarPresenter. Dismiss calls owner.onDismiss. Cancel calls owner.onCancel. Position selection reads toolbarState and calls onTrackSelected. The two speed callbacks call updateSpeed with false or true. Trim, duplicate and delete read state and post edit actions, and property clicks call owner.onSelect. BlankToolbarComponent now invokes onDismiss, onCloseEditor, onAddBlank, onCopy, onDeleteSelected, onConfirm and onItemAdded(ClipProperty). FocusModeClickListener and EditToolbarClickListener call onCopy and onCloseEditor. The old override names in this class therefore match nothing.

I will rename only the overrides and leave every body as it is. That keeps this a compile fix with no change in behaviour. Each old name maps to a new one as follows: onDismissClicked becomes onDismiss, onCancelClicked becomes onCloseEditor, onPositionSelected becomes onPositionSet, onClipClicked becomes onAddBlank, onSpeedChanged becomes onSpeedSet, onSpeedChanging becomes onVolumeSet, onTrimClicked becomes onConfirm, onDuplicateClicked becomes onCopy, onDeleteClicked becomes onDeleteSelected, and onPropertyClicked becomes onItemAdded. Some of these pairings are hard to read. onVolumeSet still drives updateSpeed with the changing flag set to true. I keep the bodies untouched rather than guess at new meanings, and I still need to check each pairing against the interface declaration. Any other overrides in the class that sit outside these spots also need a look against the interface.

A test should pin down the forwarding. onDismiss should reach owner.onDismiss and onCloseEditor should reach owner.onCancel. onSpeedSet and onVolumeSet should call updateSpeed with false and true. onItemAdded should pass its ClipProperty through to owner.onSelect. The callbacks that read state should return early when toolbarState is null.